The interstitial loader is now out of step with the reworked shared ad-controller base and with the rewarded loader, which has already moved over. It still refers to the old ad-info type, the old bid-floor field on load options, and the old config type. It unwraps the host's current duration into a raw value, and it writes a load timestamp into a base-class field that no longer exists. Bring the interstitial loader in line so it builds against the new base. It should emit the same loaded, displayed, hidden and click events as before, using the same types the rewarded loader uses.

Today the interstitial loader's four LevelPlay callbacks all follow one pattern. Each builds an AdMetadata from the current LoadOptions, or uses null when there are none, wraps it with the SDK info in a LevelPlayAdData, and emits an event on adEvents. onAdLoaded uses createAdInfo and stores the result as currentAd. onAdDisplayed and onAdClosed use getOrCreateAdInfo with their callback name as the tag, and the click callback passes the raw ad data. onAdClosed clears currentAd only after the hidden event has been emitted. Every event that carries a time gets it as getCurrentDuration().getValue_UwyO8pc(), which is an unclear name that unwraps the duration into a long.

The base class has changed under it. It now implements AdLoader. currentAd is an AdInfo and config is a ShowRequest, and adHost, config, loadOptions, currentAd and adEvents are exposed as @JvmField so this Java subclass can reach them directly. The two fields loadTimeout and fallbackDelay are gone. In their place is loadStartedAt, which load() fills from options.requestedAt and falls back to currentDuration.value. LoadOptions now names its floor field floor and not bidFloor. The rewarded loader has already been adapted: it passes getCurrentDuration() straight through, typed as CurrentDuration, into ClickEvent, HiddenEvent and DisplayedEvent, and it no longer touches fallbackDelay. The interstitial loader needs the same treatment to compile and to agree with its sibling.

So the work is a type and field alignment and not a behavioural rewrite. In the metadata blocks I read loadOptions.floor. AdInfo2 becomes AdInfo wherever getOrCreateAdInfo or createAdInfo returns one. The local copy of this.config in onAdDisplayed becomes a ShowRequest. The time argument to HiddenEvent, DisplayedEvent and ClickEvent becomes the result of getCurrentDuration() itself. This probably works because those event constructors now take the CurrentDuration type the rewarded loader imports, but I still need to check their signatures. I keep the local variable name cacheConfig so this stays a narrow change. I also keep the existing emit-then-clear order in onAdClosed so the hidden event still carries the closing ad's info.

The one piece of behaviour that moves is the fallbackDelay write at the top of onAdLoaded. I could repoint it at loadStartedAt, since the field looks similar, but that would be wrong. The base now sets loadStartedAt once, when load() begins, and a callback overwriting it with the loaded moment would change what the field means. The rewarded loader simply drops the write, so I drop it here too, along with the comment that described it.

Edge cases stay as they were. When loadOptions is null, metadata is null and the events still go out. tryEmit relies on the base's buffer of 8 that drops the oldest events, so a slow collector loses old events and the callbacks never block. The click path still leaves currentAd untouched. Anything else that reads fallbackDelay, or expects a long timestamp from these events, still needs a look. That includes the event handlers, which now read fields such as hiddenAt.

A test should drive each callback with and without LoadOptions set. It should assert that the emitted event type is right and that the AdMetadata carries the floor value. It should check that the carried duration is the host's current CurrentDuration, that onAdLoaded sets currentAd to the emitted AdInfo, and that onAdClosed emits the hidden event with that same AdInfo before currentAd becomes null. It should also confirm that onAdLoaded no longer changes loadStartedAt.